The shared GUI library this TFM image view is built on has been reworked. Several of the types, helper methods and fields the view uses have been renamed or now take different arguments. The view still calls the old names, so it no longer builds against the current library. Please bring the view up to date with the library as it stands now. The chart, gates, surface trace, colour strip and intensity threshold should behave exactly as they do today. This view is part of the main analysis screen, and the application cannot ship while it fails to compile.

The view builds two charts. The first is the TFM chart. It draws the image data set, a black point trace for the selected samples and a light-green line for the surface. It also has gate indicators whose values are pushed into `tfmImageAnalysis`. The second is a colour picker strip. It stretches the colour-map palette between two indicators and repeats the first and last colours outside that range. It also forwards a minimum-intensity threshold. All of this goes through library helpers. The settings type is injected as `properties`. `FxUtils` provides the style-class, double-listener and invalidation wiring, and `ChartUtil` creates the zoomer. The point traces use a trace data set with a `TraceType`, and the strips use small colour images.

The library has moved on, and each call site has to follow it. The settings base is now a preference store. The chart helper is now a factory. The trace data set is now a marker data set, still configured through `setTraceType` but with a `LineStyle` value. The colour image is now a pixel image. Its colours are written as ARGB ints at an (x, y) position, no longer as Color objects at a single index. In `FxUtils`, `withStyleClass`, `onDoubleChange` and `onInvalidated` now have new names, but the argument order looks the same. On the data side, points are appended and then committed rather than added and then notified. The colour map exposes its palette under a new getter and its bounds as `min`/`max`. The surface depth container no longer exposes its backing array directly, so I read it through `toArray()`.

This is a straight port and not a redesign. I don't want to add a compatibility shim inside the view that keeps the old names alive. That would hide the library change and leave two ways to do the same thing. `TraceRenderer`, `ImageDataSet` and `ImageRenderer` keep their names, so their imports and uses stay as they are.

There are a few details to get right. The colour strips are one row tall, so every pixel write uses y = 0. For the range image, x is the palette index, and the single-pixel min and max images write at (0, 0). The surface loop still rebuilds x as start + i * step and iterates `count` times. `toArray()` may return a copy on every frame. That is probably fine at this size, but it should be long enough for `count` entries, and I'll check that in the container. The colour-map update still takes the smaller and larger of the two indicator values, so swapped indicators still produce a valid range. The fixed 350 upper bound and the 0.1 strip height stay unchanged. Pending points have to be committed after each frame, or the traces will stay empty.

Other views that use the same library helpers probably need the same renames, so I'll search the project for the old identifiers. I also need to confirm that `ensureCapacity` still exists on the marker data set. And I'll check that `PixelImage` still exposes an `image` field, because the strip bounds code reads it.

A test should check several things. After one frame, the surface data set holds exactly `depths.size()` points, with x values equal to start + i * step. The selected data set holds one point per sample. Each range strip pixel equals the ARGB value of the matching palette colour, and the end images carry the first and last colours. Moving the colour indicators past each other still leaves `colorMap.min` at or below `colorMap.max`. Gate and intensity changes reach `tfmImageAnalysis`.